The login API calls (login, register, reset and updateUserInfo) put the user's password into the request URL as the "p" query parameter. The change-password call in the "mine" API does the same with both the old and the new password. Passwords should not appear in request URLs. They should go in the POST request body, form-encoded, under the same parameter names. Every other parameter should stay where it is today. The server should receive the same names and values as before; only their location in the request changes.

Today every parameter of these POST methods is annotated with @Query. That includes the password "p" in login, register, reset and updateUserInfo. Retrofit therefore appends the password to the URL, and the request body is empty. The same pattern appears in EGSMineApi, where resetPwd sends "p" and "np" as query parameters and its own updateUserInfo sends "p" the same way. I want only the password values moved into a form-encoded body. That keeps the change small and leaves the rest of each request unchanged for the backend. The endpoint paths stay the same, and so do the parameter names "u", "m", "c", "serverIp" and the port and version values.

In Retrofit, this means switching the password parameters to @Field and marking each affected method @FormUrlEncoded. Retrofit rejects a @Field parameter on a method without that annotation, and it also requires at least one @Field once the annotation is present. Both rules hold for every method I touch. I could move everything into a @Body object or into a @FieldMap. That would change how the server has to read the other values, and it would need a new request type for each call, which is more churn than the problem needs. Mixing @Query and @Field on one POST is allowed, so the non-sensitive values can stay in the URL.

The backend probably has to read "p" and "np" from the form body rather than the query string. That still needs a look on the server side. Callers are unaffected because the method signatures keep the same types and order. A null password would now be left out of the body instead of the query, which is probably the same outcome from the server's point of view. A test against a mock server should check three things for each method: the URL no longer contains "p" or "np", the body is application/x-www-form-urlencoded and carries them, and the other query parameters are unchanged. It should also check that passwords containing characters like "&" or "=" are encoded correctly.